Parameter and local names across the radar helpers and fragments are misleading. Examples are `type`, `radarDefault`, `scriptRadar`, `idAddress`, `weatherResource`, `testEntities`, and a `typeRadar` that actually holds units. The layer arguments in MyMapFragment's menu methods are also named out of step with what each one receives. Readers misread what values flow where. Names should describe their contents, with no change in behaviour.

In WindyHelper, `getBaseUrl` takes a `type` that it appends as the `&overlay=` query value. `buildScriptRadarOverlay` takes a `radarDefault` that it writes into `W.store.set('overlay',…)`. Both are the Windy overlay name, and WindyFragment passes it in through a local called `scriptRadar`. That local looks like a script but is the result of `getRadarType`. I'm renaming all three to `overlay` so the URL parameter, the JS call and the caller agree. The unused `units` parameter stays as it is, because removing it would change the signature for its callers.

The same kind of rename applies elsewhere. In DarkSkyHelper and DarkSkyFragment, `idAddress` becomes `radarName` and `typeRadar` becomes `units`. In MyMapFragment, the middle argument is the layer that gets the menu view and the third becomes visible, so they become `menuLayer` and `panelLayer`. The abstract `setWeatherForRadar` signature changes along with the DarkSkyFragment override, though Java doesn't require matching parameter names. Only names change, so the existing URL-building tests should still pass unchanged. A check that `buildScriptRadarOverlay("wind", …)` still yields `W.store.set('overlay','wind')` followed by a newline would pin that down.